The people list has no way to show only those who are online right now. The online-people paging screen needs the events repository to give it pages of a people view's currently online people, starting after a cursor and capped at a requested count, so that users can browse who is available at the moment.

Today EventsRepository exposes EventPeopleListQuery through getEventPeopleList-style methods. Each wraps the Apollo call with Rx3Apollo.from and maps the response through dataOf, which throws on errors. Nothing in the repository fetches only online people, yet the online-people paging view model already asks for getOnlinePeople(viewId, nextCursor, 80) and maps the result with OnlinePeopleMapper. The generated OnlinePeopleQuery takes a viewId, an optional Core_CursorPaginationInput and a required first count. That is exactly the shape I need to expose.

I'll add a method that mirrors the existing people-list one: build a Core_CursorPaginationInput with Input.optional(cursor) and Input.absent() for the second field, and pass count as first. Reusing dataOf keeps error handling the same as the neighbouring queries. I won't force NETWORK_ONLY, because the people-list query beside it doesn't either. A null cursor for the first page still goes inside an optional input, the same way the existing query handles it. I still need to check that OnlinePeopleMapper reads the generated Data shape. A test should verify that the variables carry viewId, the cursor and first, and that a GraphQL error surfaces through dataOf.